In the media player screen, the seek bar tinting code names its drawables drawable, drawable1, drawable2 and drawable3. These names say nothing about which layer is the track, which is the played part and which is the thumb. The seek handler in onStopTrackingTouch likewise stores the position in a variable called m. Please give these locals names that say what they hold, so the setup and the seek logic read clearly. Behavior must stay exactly as it is.

Right now the setup casts seekBar.getProgressDrawable() to a LayerDrawable. It tints layer 2 with #00acde using PorterDuff.Mode.SRC, tints the thumb white with SRC_ATOP, and tints layer 0 white with SRC. Then it calls seekBar.invalidate(). The comment above already explains that layer 0 is the track and layer 2 is the played part, but the variable names don't carry that meaning. drawable3 holds layer 2 and drawable1 holds layer 0, so the numeric suffixes even clash with the indices. I'm renaming them to layers, progressLayer, thumb and trackLayer, so a reader sees the role straight from the name. In onStopTrackingTouch, the local m becomes progress, since that is what seekBar.getProgress() returns.

This is a pure rename. The order of calls, the colors, the blend modes, the layer indices and the null check on mediaPlayer all stay the same. The resume-after-seek branch guarded by isForcePause also stays the same. The comment's warning still holds: a progress drawable with fewer than three layers throws at getDrawable(2), and I'm leaving that as it is because a rename shouldn't change behavior. The new local thumb doesn't collide with anything inside this method, but I should check that no field with that name gets shadowed in a confusing way. The existing behavior is the spec, so a quick check is enough: the seek bar colors look the same, and releasing the bar still seeks and resumes playback when it was force-paused.